The settings screen's lab loaders still call lab-manager operations under their old names. The date-filtered load, the detail-filtered load and the full fetch for the signed-in user need to use the manager's current operations. Those operations appear to pull lab bills and reports and keep a local copy. Paging, the restart flag and the filters must keep working as before.

Today loadLabTests passes pageIndex, pageSize, restart and labFilter to getLabTestsByDate. loadLabTestsByFilter passes the same paging arguments with labDetailFilter to getLabTestsByDetail. The full load calls getAllLabTests with the activity field and the "USERID" pref, and every call sits in a try/catch that goes to AppUtils.handleException. The lab manager now names these calls by what they probably do. I point the date path at getAllLabBillsAndInsertInLocal, the detail path at getAllLabReportsAndInsertInLocal, and the full load at fetchAllLabTests. I keep each argument list and the error handling exactly as they are, and I leave the full load on the activity field rather than this.

I could keep the old names as thin wrappers in the manager, but that leaves two entry points for the same fetch, so I update the caller instead. I still need to check three things. The new methods should take the same filter types in the same argument order. Any event or status codes this screen listens for should not have moved with the rename. Other callers of the old names may need the same update. A test should check that each loader reaches the matching manager method with unchanged pageIndex, pageSize, restart and filter values, and that an exception still reaches handleException.